The restart methods in the game canvas are named after things they don't do, which makes the set-piece flow in run() very hard to follow. onGoalScored is what a tackle calls to stop play for a foul. planGoalKick sets up a penalty. moveGoalkeeper sets up the goal kick, and chaseBall sets up a corner. kickBallAi plans a free kick, and planShot takes a throw-in. passBall, shootBall, resolveAiTurn and toggleMenu are misleading in the same way. Each of these should be named for the restart it actually plans or takes, with behaviour left exactly as it is. The rules test should call the new names.

Reading run(), the restarts are a chain of stages. A tackle on a carried ball calls onGoalScored, which sets STATE_FOUL and picks message 17 or 18. Once the message timer runs out, 17 calls planGoalKick, which puts the other team's nearest player on the spot, clears the boxes and enters STATE_PENALTY. 18 calls kickBallAi, which sets up a free kick and lines up a wall near a goal. passBall then takes the penalty with speed 3 + randomInt(5), and shootBall takes the free kick. Over the goal line, message 12 calls moveGoalkeeper, which hands the ball to the nearest keeper. Otherwise chaseBall puts the nearest player at a corner, and resolveAiTurn kicks from whoever is active. The throw-in is planned by planThrowIn but taken by planShot. toggleMenu only switches STATE_PAUSED and STATE_SUSPENDED, while openMenu is the real menu.

None of this is a behaviour bug. The cost is that every comment has to explain what a method really does, and the names actively contradict them. The comment in onGoalScored says 17 leads to planGoalKick, yet that method sets up a penalty. I want a naming scheme that mirrors the flow: a plan step for each restart (planPenalty, planFreeKick, planGoalKick, planCorner, alongside the existing planThrowIn) and a take step (takePenalty, takeFreeKick, takeThrowIn, takeGoalKickOrCorner). The combined name for the last one is deliberate. That method scans allPlayers for the active one and serves both the corner and the goal kick. Splitting it would change structure, not just names. onGoalScored becomes callFoul and toggleMenu becomes togglePause. Inside the penalty planner, the locals cornerX and cornerY describe the penalty spot, so they become spotX and spotY.

I'm not considering keeping the old names with corrected comments, or adding delegating wrappers. Both leave the confusion in place for anyone reading run().

The dangerous part is that planGoalKick already exists and means "penalty". Both the old penalty planner and the keeper method are public, take no arguments and return void. If I rename moveGoalkeeper to planGoalKick before every penalty caller has moved to planPenalty, the code still compiles. A foul with message 17 would then silently hand the ball to a keeper. So I rename the penalty planner and its callers first: the STATE_FOUL branch in run() and the rules test. Only after that does the keeper method take the freed name. Afterwards I check that each name has exactly the callers I expect.

Several comments need updating too. The one in callFoul should name planPenalty and planFreeKick, and the one in planThrowIn should name planGoalKick and planCorner. The tackle comment should say play stops through callFoul. togglePause is static and public, so callers outside this class may use the old name. That still needs a look across the project, and so do the other public methods. The rules test reaches fields such as messageId, passTarget and controlledTeam through GameDriver by name. No field is renamed, so that reflective access should be unaffected.

The test should pin the swap down directly. After planThrowIn gives message 12, planGoalKick must leave keeper 1 active, facing direction 4, with ball.currentDir 1. With controlledTeam 0, planPenalty must place a taker of mode 1 at x 175. planFreeKick should still build the wall at ball.y + 50 facing 4. takeThrowIn with selectedOption 5 should send the ball in direction 5. The last case puts a player in the bottom box with controlledTeam 1, calls planPenalty and expects him pushed up out of it, with y still greater than 275. Its assertion message should say penalty rather than goal kick.